The home screen's main content composable is hard to follow. Several of its constructor parameters and fields have names that say nothing about what they hold. The callback that opens the bypass list is called "content flags". The selected server is called a "launcher helper". The callback that opens the server list is called "on dismiss", which suggests closing something.

On top of that, the body repeatedly copies its own fields into local variables with the same names, and one constructor line holds two assignments. Anyone wiring up or debugging the bypass counter or server row is easily misled.

I'd like the names to describe their roles and the clutter to be cleaned up, with no change to how the screen looks or behaves.

Today `VpnScreenContent` takes seventeen constructor arguments and stores each in a final field. Three of those fields have names that contradict what they do. `contentFlags` is the `B4.a_2` passed as the click handler to `UiHelpers.BypassCounter`. `launcherHelper` is the `ServerEntry` read to build the flag and label for the server row. `onDismiss` is the click handler handed to `ServerRows.ServerRow`. Nothing dismisses anything: tapping the row opens the server list. These names are the root of the confusion. I'll rename them to match their roles: a bypass-opening callback, the selected server, and a server-list-opening callback. I'll rename the constructor parameters to match as well, so the signature documents itself.

The body also declares locals such as `connectionFlow`, `batteryDismissedFlow`, `onWarningAction`, `subtitleFlow`, `countryFlow` and `batteryFlow`. Each just copies `this.` of the same name, and some are typed as `State` rather than `MutableState`. Because every field is final and nothing reassigns those locals, reading the field directly yields the same object and the same `getValue()` result.

One thing I must not change is `composer.f(...)` for `onWarningAction` and `batteryFlow`. It is the remember-key check, so it has to keep receiving the identical instance. With the locals gone, the bare names resolve to the fields, which satisfies that. I'll leave the `stateHolder` local alone, since it is harmless and used in many places. I'll also split the constructor line that assigns `onDismiss` and `batteryFlow` on one line.

The connection status composable's holder class is being renamed in the same effort, from `SetFactory` to `ConnectionStatuses`. The import and the call site here have to follow. The arguments stay the same: the adjusted `connection`, the `preparingConfig` flag, title, subtitle, null modifier, composer and 0. The status still receives the adjusted value, where a failure with a retry in flight shows as Reconnecting, not the raw state.

I considered two bigger changes. One is grouping the callbacks into a small holder object. The other is passing the `ServerEntry` through a state. Either would ripple into every construction site and change the remember keys. A pure rename keeps the constructor's arity and argument order identical, so positional callers compile unchanged. I still need to look at whoever constructs `VpnScreenContent`. If those call sites name their own variables after the old fields, they should be renamed too so the mapping stays obvious. The same applies to any reflection or string-based references, which I probably won't find but should check.

Behavior should stay exactly the same. That includes the flag logic: when `countryHidden` is false and the server is non-null, the flag is derived with `Locale.US`. It includes the fallback subtitle resource, and the order of the `composer.U`/`composer.p` group calls. Reordering or dropping any group marker would break recomposition, so I won't touch them.

A test should pin down three things. Clicking the bypass counter invokes the callback passed in third position, not another. Clicking the server row invokes the fifth. The row's label and flag come from the supplied `ServerEntry`, and the flag is hidden when the country flow is true. A screenshot or semantics check of the connection status under a retry-in-flight failure would confirm that the status still shows Reconnecting after the import move.